In the AdMob wrapper, showing an interstitial before one has been created crashes. A banner load failure that arrives after a newer banner has taken the same size also destroys or unregisters the wrong view. Failures should clean up only the ad they belong to.

Today the show-interstitial runnable calls mInterstitialAd.isLoaded() without checking for null, so it throws if nothing has been created yet. Adding a null guard sends that case to the existing else branch. The banner's onAdFailedToLoad looks up the view to destroy through adViews.get(size) and then removes that size unconditionally. If a second banner is created for the same size before the first one fails, the late callback destroys the new view, detaches it from frameLayout and unregisters it. I will use the adView captured by the listener for destroy and removeView. The map entry is removed only when adViews still maps size to that same adView. onAdFailedToLoad is still reported for the size either way.

The Facebook wrapper needs the same identity check, on both the banner and the interstitial paths. adViews becoming a ConcurrentHashMap makes the get-then-remove step less risky across threads, though it is still not atomic. A test should create two banners of one size, fail the first, and check that the second stays registered and attached. Another should call show-interstitial with no interstitial and check that it does not throw.